Our DTO classes mark their JSON fields with annotations from a package called g.f.c.b0, under the one-letter names `a` and `c`. Nobody can tell what these annotations mean from reading the model code. The DTOs should use Gson's own annotations for JSON key names and field exposure. Every field must still map to the same JSON key, and the default values must not change.

In `AppItem` today, every field has `@c("json_key")` and `@a`, both imported from g.f.c.b0. `Category` follows the same pattern. `ApiResponse<T>` uses only `@c` on `status` and `data`. From how they are used, `c` probably supplies the serialized key and `a` probably marks the field as exposed, but the names hide that. I will switch each use to Gson's `SerializedName` and `Expose`. The key strings stay exactly as they are, including the snake_case ones: "package_name", "is_log", "updated_at" and "name_search". I am making a one-to-one swap rather than renaming fields or reshaping the classes, so serialization behaviour does not move.

`ApiResponse` has no exposure marker today, so it gets only `SerializedName`. Adding `Expose` there would be a behaviour change, not a cleanup. Whether the Gson instance is built to exclude unexposed fields still needs a look, because that decides whether `ApiResponse` parses correctly either way. The field defaults stay as they are: `zip`, `obb` and `packageName` remain null when absent, and the other strings default to empty. I also need to find every other file that imports from g.f.c.b0 and convert it the same way.

A test should deserialize a sample JSON into `ApiResponse` holding `AppItem` entries. It should check that the snake_case keys map to their fields, that a missing `zip` stays null, and that a missing `author` stays "".